The edit-profile screen tests include one case that does not touch the screen. It calls the phone-validity helper and the visitor error-message helper directly, checking their raw return codes and strings. That ties the suite to helper internals and mixes unrelated checks into one test. The suite should test only what the edit-profile screen does, so that helper signatures can change without breaking a screen test that proves nothing about the screen.

Every other test in EditProfileTest drives the screen and asserts on what a user or the proxy sees. Examples are the toast text "Unauthorized", the screen finishing, and the "callPatchVisitorAPI failed for anna@example.com" entry in the proxy logs. phoneValidityAndVisitorError is different. It asserts that LoyaltyUtils.isPhoneValid returns 0 for "+33612345678" and 1 for "12". It also hand-builds Retrofit Response.error objects to check what VisitorHelper.getVisitorErrorMessage returns: the JSON message "Unknown optin 9" for one, and "Response.error()" for a non-JSON body. The last expectation depends on how Retrofit's synthetic error response reports its message, not on anything the app shows. This is the same helper-poking pattern I am clearing from other suites, such as the getCenterConfig and LocaleUtils asserts tacked onto the centre-list test.

I am deleting the test rather than rewriting it through the UI. Phone validation and visitor error messages are already reached through the screen flows that remain, and I do not want a second copy of those rules pinned to magic integers. Once it is gone, VisitorHelper, LoyaltyUtils, ResponseBody and Response are no longer used in this file, so their imports go too. The remaining imports, including UBSharedPreferencesHelper and the proxy-client models, stay because the other tests still use them. If the visitor error text matters to users, a later test should check it through the toast the screen displays. Whether any other test still calls these helpers directly needs a look.